The app takes no account of install attribution from Tenjin. Users who come from paid networks are treated like organic ones. They should be recorded once with their network and campaign, and they should get the remote config values meant for attributed traffic. A later attribution answer must not overwrite the first one. The test setup also needs to stay isolated, so that no attribution carries over from one test to the next.

The new Tenjin test puts fake attribution into the stubbed TenjinSDK through a static setAttributionInfo. AdFlowsTest's setup already clears shared static state before each test: RemoteAdConfig.instance is set to null, and the MaxAd defaults for revenue and network name are reset. Attribution set in one test would otherwise leak into the ad-flow tests. Those tests would then see a non-organic source and different remote keys, and fail in ways that depend on run order. So I add a TenjinSDK.setAttributionInfo(null) call to the setup block with the other resets, and import TenjinSDK.

I reset at setup rather than tearing down in each Tenjin test because AdFlowsTest's setup is the place this suite already uses for shared state. The other test probably reuses it through its AdFlowsTest import, though I still need to check that. Passing null should mean "no answer", which leaves the source organic. The stub's handling of null still needs a look.